Three small bugs in the result screen. Text cut to a maximum length always loses its last character, even when it already fits. The contacts sync executor's thread stays alive after the sync finishes. The language dialog's English fallback can preselect the wrong row.

The substring end bound in ResultFragment is `maxLength - 1` or `text.length - 1`. Since substring's end is exclusive, this always drops one character. Short text loses its final character, and long text keeps one fewer than `maxLength`. Using `maxLength` and `text.length` as the end gives the intended result. Text of exactly `maxLength` characters then passes through whole.

In both places where `ContactsSyncRunnable` is handed to `executor.execute`, nothing shuts the executor down afterwards, so its worker thread probably lingers. Calling `shutdown()` right after `execute` still lets the queued sync run, then lets the thread end. I should still check that neither executor is reused later.

In the language dialog, `englishIndex` is taken from `allLangs`, but the dialog probably lists `pairs`, whose order and contents may differ. I look up English by matching `Language.English.bcpCode` against `pairs` instead. A test should check that this fallback applies when `initialSelection` is -1, and pin down the truncation boundary cases.